The ball game canvas draws its centred images (the background, game-over, ready, level 2 and level 3 banners, and the pause overlay) with a bare numeric anchor value of 3. Anyone reading paint, drawGameover, exit, drawReady, drawLevelimg2, drawLevelimg3 or drawPause has to know the MIDP anchor bit values to see that these images are centred. The anchors should be written in a way that states their intent directly. Rendering must not change: each image stays centred at the same point it uses now.

Every full-screen or banner image in BallCanvas is drawn with g.drawImage(..., 3). In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. The code is correct, but the meaning is hidden. The text calls in the same class already use named anchors such as Graphics.TOP | Graphics.LEFT. So the image calls are the only ones that use a raw number, and that mismatch makes the intent easy to misread.

My fix is to replace each literal 3 with Graphics.HCENTER | Graphics.VCENTER. The result is the same value, so behaviour does not change. I could add a single class-level constant for "centred", but spelling out the two Graphics constants matches how the class already writes TOP | LEFT, and it needs no new name. I'm leaving the coordinates alone. drawGameover still centres at ScreenH / 3. drawPause still subtracts half the pause image's height from the y coordinate, even though the anchor centres it vertically. That offset puts the pause image's centre above the screen centre, and it is existing layout I'm not changing here.

I'll apply the change to every call that uses 3: paint, exit, drawGameover, drawReady, drawLevelimg2, drawLevelimg3 and drawPause. It's worth a search through the rest of the class, and probably MenuCanvas too, for other drawImage or drawRegion calls that use numeric anchors. This change only covers this class.

Since the numeric value is the same, a test only needs to confirm that rendering does not change. A screenshot comparison in the emulator of the background, the ready and level banners, the game-over image and the pause overlay should match pixel for pixel. If anchors are ever checked by intercepting Graphics, the anchor passed should equal HCENTER | VCENTER.